When an unknown exception is reported back to Unity, the debug log is supposed to carry the stack trace, but what gets logged is not a readable trace. Developers need the full, readable stack trace in the debug log to diagnose these failures.

Right now the unknown-exception handler in UnityUtils builds an error JSON holding only the exception message, sends it to Unity through sendMessage, and then calls LogUtils.d with a format string meant to hold the message and the stack trace. The second argument passed is ex.getStackTrace(), which is a StackTraceElement array. Formatting an array with %s produces its default object string, a type tag and hash, not the frames. So the "stack trace goes to the debug log" promise in the comment never holds.

I'll pass android.util.Log.getStackTraceString(ex) in its place, which needs the Log import. It renders the whole trace as a String, including the exception line and any "Caused by" chains. Joining the elements myself with Arrays.toString would drop the causes and put all frames on one line. One edge case: getStackTraceString returns an empty string for UnknownHostException and its subclasses, so those lose their trace, though the message is still logged. What Unity receives stays the same. A test should check that the logged text contains the exception class and frame lines rather than an array identity string.